Fetching work clinics gives confusing results. A non-200 response other than 400 emits data and then an error, and a successful 200 never signals completion. Subscribers should get the data and a normal completion on success, and only an error on any failure status.

Both the subscriber-based fetch in findClinicsByUid and the lambda-based one just below it run the same two independent checks. The first pushes data through onNext whenever the status isn't 400. The second calls onError whenever it isn't 200. So a 200 gives data but never onCompleted, which leaves subscribers that wait for completion (toList, concat, a completion-driven spinner) hanging. A 400 gives only an error. Any other status, such as 404 or 500, emits a probably empty or partial result.getData() and then an error, so onNext handlers see garbage before failing.

I'm making the two checks one if/else on status == 200: onNext followed by onCompleted, else onError with RxException wrapping result.getError(). That gives exactly one terminal event per call and treats every non-200 status alike. I'll update the comments on both methods to say so. A test should pin down onNext plus onCompleted for 200, and only onError for 400, 404 and 500. Callers that depended on partial data arriving with non-200 statuses still need a look.